Several UI views import Android classes under confusing aliases. GestureDetector comes in as GestureDetector2, GestureDetectorCompat as m_2, and TransitionManager as LayoutTransitions. Anyone reading the gesture and transition code has to chase the import to learn what type it really is. These classes should be referred to by their real names so the code reads plainly. Behaviour must not change.

In BaseControlsView, `android.view.GestureDetector` is imported as `GestureDetector2`. That alias is used both for the nullable `gestureDetector` field and for the instance built with the `GestureListener` that hides the controls on `onSingleTapUp`. The alias adds nothing. It probably isn't avoiding a name clash, since nothing else named `GestureDetector` seems to be imported here, but that is worth confirming. I'll drop the `as` clause, import the class directly, and update the two usages.

I'm dropping the aliases rather than adding a typealias or a shared wrapper, because the goal is only to make the real types visible. The same cleanup is needed in TimelineConstraintLayout, ControlMultistreamView and CustomExoplayerView. The last one also aliases `TransitionManager` as `LayoutTransitions`. The `m_2` alias for `GestureDetectorCompat` goes in DAIADVView, SwipeDismissView and PlayerWrapperFrameLayout. Only names change, so compiling is the main check. A tap test that confirms a single tap still hides the controls would be worth running.